The mutable Compose state type appears across the codebase under the opaque name `w1_2`, so readers cannot tell that the values being read and written are mutable state. Give it a descriptive name everywhere it is used, so casts, fields and parameters read clearly.

In InCartAcquisitionComposables, the remembered selection is cast to `w1_2` and then held as a `State` named `selectedItem$delegate`. Elsewhere, UpsellCallbackDispatcher writes `.value` on the same kind of object. Nothing about `w1_2` says it is the writable counterpart of `State`, so anyone reading the selection flow has to guess. I want the type to be called `MutableState`, and every import, cast, field and constructor parameter that mentions it should be updated in the same pass. That covers `i_2` in activity.compose, `n_2` in foundation.lazy, CodeEntryViewState, ScrollToItemSuspendLambda, OverlayLayout.StackedOverlay, and the other affected files.

This is a pure rename, so behaviour must not change. A type alias would avoid touching callers, but it would leave two names for one type. Renaming the class itself and all references is cleaner. Any reference that gets missed will fail to compile, so a full build is the real check. The existing tests should then still pass, especially the one where a selection is stored but only SUBSCRIBE triggers onSubscribe.